The video story editor has no single way for other steps, such as the export and template download flows, to send the user back to the main edit options. The stories editor page already does this, so the two screens behave differently. Returning there should follow the same rules. If the animation options are open, nothing happens. An open bottom sheet is closed as the one step, unless an export is running. Otherwise the user is walked back to the main options. The export steps also need to add image and text stickers from saved items under the names they already call.

Today `VideoStoryActivity` only has a private `navController`, a getter around `Navigation.findNavController` on the nav host. Nothing packages the "back to main options" behaviour, so callers would each have to re-implement it. I'm adding one public method that mirrors the editor page. It first obtains the controller and returns quietly on `IllegalStateException`, which can happen if no controller is attached yet. If `currentDestination` is `R.id.animationFragment`, it does nothing. If `isExporting` is false and `bottomSheetBehavior` is half-expanded, expanded or collapsed, it sets the sheet to hidden and stops there. Otherwise it calls `onBackPressed()` until the destination is `R.id.mainEditOptionFragment`.

I call `onBackPressed()` rather than `popBackStack` to a destination so that whatever back handling the activity and fragments do still runs. That handling has to be checked. Its catch is that a press might not change the destination, or might leave the graph entirely. So the loop is capped: `attempts` starts at 0 and runs while `attempts <= 15`, which means at most 16 presses. The cap keeps it from spinning forever. During an export the sheet is deliberately left alone, and the method goes straight to the back presses.

For the sticker helpers, I add `addImageStickerItem` and `addTextStickerItem` to the companion as thin `@JvmStatic` delegates to `addImageStickerFromItem` and `addTextStickerFromItem`. Renaming the originals instead could break their current callers. Related pieces elsewhere, such as the binding's `contentBinding` and `progressLayout` and the sticker `categoryName`, land alongside this. A test should cover several cases:
- On the animation destination, nothing changes.
- A visible sheet gets hidden, with no navigation happening.
- The same sheet is not hidden while exporting.
- From a deeper destination, the method ends on the main options.
- The number of back presses never exceeds 16.